Nothing in the member-jobs tests checks the writer's block that heavy songwriting is meant to bring on. A band that has already written a lot (a workload above 200) and then writes and records another release should, once the reviews are in and the earlier dialogs are dismissed, get a writer's block dialog. That dialog should state the real penalty percentage and offer "Use a development point", and taking that option should spend exactly one point and clear the strain. Without a test that plays this through the real UI, the chain can break unnoticed.

The test class already starts games through `GdxStart` and drives them with taps, frame waits and screen-id checks, and it has a `home()` entry point and a `clearDialogs()` helper. What it does not have is any way to play a release all the way to its reviews, or to see which event the help dialog is currently showing. To test the writer's block I need both, so I am adding helpers next to the existing ones.

The writer's block depends on accumulated songwriting, so the setup writes `bandState.workload = 201`, above the 200 threshold the test is meant to cover, and sets `devPoints` to 0. Reaching that threshold honestly through several albums would make the test slow and fragile. Then I record one EP the way AlbumJobsTest plays it: ALBUM, NEW ALBUM, an EP with two themes and every member writing lyrics, waiting for screen 5. `recordAnEp` uses the same tap coordinates and indices. I set `tickInterval` to 0.2 so days pass faster, and restore it to 1 in a `finally` so later tests are not affected.

While days pass, dialogs keep appearing and would block progress. `passDays` loops until a condition holds, and whenever `GdxStart.focus()` is a `HelpPanel` it taps option 1 to dismiss it. It fails with "timed out" after three times the given budget, which leaves slack for slow machines without letting the test hang. First it waits for screen 9 (ready to record) and taps into the studio (screen 12). Then it waits for screen 31 with `songState.reviewStep >= 5`, so all the reviews have shown.

To check which dialog is up, I need the event behind the help panel. Game has no public accessor for it, so `dialogTopic` reads the private `helpPanel` field on `Game`, then that panel's `topic` field, by reflection on the game thread. It returns null when `isShowingEvent()` is false. Reflection is brittle if those fields are renamed, but it is the only way to assert on the exact event type without changing game code. After tapping away the reviews, the test loops until the topic is a `WriterBlockEvent`. Any other dialog that comes first, such as a theme-match notice, is dismissed with tap 1. The loop has its own 60-second deadline.

Once the block appears, the test checks what the player would see and what happens after. `writerBlockStrain` should be 150. The event text should contain the penalty returned by `getWriterBlockPenalty()` followed by "% penalty", with a leading space so a number such as 5 does not match inside 15. Option 0 should read "Use a development point". Tapping that choice (index 2 in the panel's tap numbering, which I believe maps to the first option but still need to confirm against `HelpPanel`) should lower `getDevelopmentPoints()` by exactly one and set the strain back to 0.

One edge case still needs a look. With `devPoints` set to 0, the remaining points come from whatever the album and reviews award. The test compares against a value read just before the tap, not a fixed number, so it holds whatever that count is. It does assume at least one point exists; otherwise the option might not be offered or might do nothing. No production code changes. Everything here lives in the test file.